Two tests in the settings journey test class, one scanning an invoice QR code with the camera and one picking a QR image from files, repeat the same steps. Each opens the invoices from the drawer, allows the camera, taps scan and checks that the capture activity starts. Each also fills in an invoice number, confirms and reads back the bank's copy. The picker test also leaves the scanner activity it builds running after it has finished. I want the shared steps written once, and the scanner activity taken through its normal shutdown, so these journeys stay short and tidy.

Today both QR tests in this class set up the scan the same way. They log in, open the invoices drawer item, wait until `R.id.scanQR` exists, grant the CAMERA permission and click scan. They then take `nextStartedActivityForResult` from the current activity and, in the camera test, check that its component is `InvoiceScanQRActivity`. After a result reaches the main activity, both tests also wait for `InvoiceAddEditManuallyActivity`, type an invoice number into `R.id.invoiceNumber`, click `R.id.confirmButton`, wait for `InvoiceAddManuallyConfirmationActivity` and look up the saved invoice by number. Only the scanned code, the invoice number and the assertions differ.

I'll pull the first half into a private helper that opens the scanner and returns the `IntentForResult`. The class-name assertion moves into it, so the file-picker test now checks the component too, which it did not before. The second half becomes a helper that takes the invoice number and returns the bank's JSON for it through the existing `invoice(number)` lookup. I'm using plain private functions inside the test class, not a new extension on the `user` driver. These steps are specific to the invoice journey, and the class already keeps helpers like `invoice` and `recognised` locally.

The picker test has a second issue. It builds `InvoiceScanQRActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it can never drive the controller's lifecycle afterwards. The scanner finishes after handing back its result, but the controller never pauses, stops or destroys it. Anything the scanner holds open, probably camera or decode resources, then outlives the activity and can spill into the following steps or tests. I'll keep the controller instead and call `.get()` wherever the activity is needed. I'll also hold the shadow in one local so the picker result and the resultCode/resultIntent come from the same object, not repeated `shadowOf` calls.

Ordering matters here. The test must still assert `isFinishing` and forward `resultCode` and `resultIntent` to the main activity's `receiveResult` before tearing the scanner down. I then call `pause().stop().destroy()` on the controller before moving on to the form. That way the scanner is gone before `waitFor(InvoiceAddEditManuallyActivity)` runs, and nothing from it competes with the main activity while the form loads. The camera test never builds the scanner itself, since it feeds the zxing-style result straight into `receiveResult`, so it needs no teardown.

I also need to keep a reference to `user.activity` as `main` right after opening the scanner, before the scanner is built. The result must go to the activity that started the capture, not whatever `user.activity` points at later. The camera test's comment about zxing's capture stays with its `receiveResult` call, and the file-picker test keeps its `GraphicsMode(NATIVE)` annotation because it still draws a real bitmap.

Nothing else changes: the assertions on seller name, NIP, title and gross amount are untouched. What these tests should continue to pin down is the following. The scan button starts `InvoiceScanQRActivity` for a result. A camera result and a gallery-decoded image both land on the manual form with the code's fields filled in. The picker goes out as `ACTION_OPEN_DOCUMENT`. The scanner finishes after decoding. The saved invoice carries the decoded data, including 4999 grosze becoming 49.99. Both tests should still pass unchanged in meaning, and the picker test should now also end with the scanner fully destroyed.